In the add/edit contact screen, if the contact image fails to load, the blocking progress dialog never goes away. The user is left stuck behind it. The dialog should close whether the image loads or fails, so the screen stays usable.

Right now the Glide request on "http://images.example" plus imgaUrl has a RequestListener. Only onResourceReady calls pd.dismiss(). onLoadFailed just returns false, so a bad URL, a network error or a decode failure leaves the dialog up for good. The comment next to onResourceReady even says the dialog is dismissed only there. That is the cause: the failure path was never wired to close the dialog.

The fix is to call pd.dismiss() in onLoadFailed as well, and to update the comment so it covers both cases. Both callbacks keep returning false, so Glide's own error handling and resource handling on the target stay as they are. The bigger rework the code hints at, a shared finally-style helper or an error placeholder, isn't needed for a two-callback listener. One thing still needs a look: whether the fragment may already be detached when a callback fires, since dismiss could then fail. A test should force a load failure, for example with an invalid URL, and check that the dialog is no longer showing.